A screen that callers open for a result never hands back result code 1. The code is set only while the screen is being destroyed, so callers waiting for it get nothing useful. Callers should receive code 1 however the screen closes.

Today AdvertisementActivity calls setResult(1) inside onDestroy, after the web view's lifecycle teardown and just before super.onDestroy(). The result an activity hands its caller is fixed when finish() runs, and onDestroy comes after that. So the late setResult has no effect, and the caller probably sees the default cancelled result instead of 1. I could set the result in each place the screen closes, such as the back press or a close button. That scatters the call, though, and misses any path I overlook.

Setting it once in onCreate, right after the intent extras are read, covers every way the screen can finish, and nothing here sets a different code later. The onDestroy cleanup of mAgentWeb stays as it is. A test should start the activity for a result, close it by back and by any other close action, and check that the caller receives code 1 each time.